The IMA ad manager class is harder to read and maintain than it should be. The audio preroll tag is written out as a raw string in several places, so the default, the stored value and the comparison that decides the ad view's elevation can drift apart. ImaSdkFactory is sometimes written with its full package path even though it is imported. Several locals and lambda parameters have cryptic names like it1, s, pi, ade and cust_params. The wanted outcome is a clean-up that changes no ad behaviour.

The manager stores the current preroll in a private preRoll field that starts as the literal "ima-preroll-audio". loadAd takes a preRoll parameter that defaults to the same literal. When an ad starts, the code compares preRoll against that literal to choose the view container's elevation: -1000 for the audio preroll, 1000 for anything else. Three copies of one string carry one meaning. If someone edits one and not the others, the elevation check silently fails and an audio ad ends up in front of content. ImaUtils already builds the tag URL from the preroll name through getUrl, and it probably already holds a PRE_ROLL_AUDIO constant. I still need to confirm that it exists and equals "ima-preroll-audio" before relying on it, since nothing else in the project changes with this work.

I route all three uses through that ImaUtils constant rather than adding a private constant in this class. The preroll names belong with the code that turns them into URLs, and one definition shared by both files keeps them in step. A Kotlin default argument can refer to it, so loadAd's signature stays the same for callers.

The sdkFactory field and the local inside the setup routine both use the fully qualified com.google.ads.interactivemedia.v3.api.ImaSdkFactory, while the imaSdkSettings line just above already uses the plain imported name. I make them match. getInstance is the same call either way, so behaviour is identical. The local sdkFactory in the setup routine shadows the field. I leave that shadowing alone for now, because removing it is a separate question from naming.

The renames are purely local. In the adsLoader error listener, it1 is the fallback tag carried as the second element of currentAdRequest. Calling it nextOnFailure says why loadAd is called again, which fits the comment above it. In startAdStatus and updatePlayerState, s becomes state. In setPlayableItem, pi becomes adItem. In the adsManager error listener, ade becomes adErrorEvent. In loadAd, cust_params becomes customParams, which fits Kotlin naming. The targeting string itself stays exactly the same, including rdzprll=skpf, section and name.

Edge cases are few because no control flow changes. The fallback chain still works the same way. currentAdRequest is set from ImaUtils.getUrl, and its second value, if present, triggers another loadAd. Without it, the code sends the video_adverror track and calls clearAdStatus. The one real risk is the constant's value. If it differed from the old literal, both the default tag requested and the elevation decision would change, which is why I check ImaUtils first. I also need to look for callers elsewhere that still pass the raw "ima-preroll-audio" string to loadAd. Those would keep working, but they should use the constant too.

A test should pin the behaviour that depends on the constant. Calling loadAd with no argument should request the URL that ImaUtils.getUrl produces for the audio preroll. When an ad starts after an audio preroll, the container's elevation should be -1000, and after any other preroll it should be 1000. A failed request with a fallback tag should reload with that tag, and one without a fallback should clear the ad status. Ideally a test also asserts that ImaUtils.PRE_ROLL_AUDIO equals "ima-preroll-audio", so a future edit cannot change it silently.